The camera-permission rationale prompt for the live compass background calls a two-button dialog helper under a name that no longer matches the host activity's dialog API. The other permission and exit prompts are moving to the new name. This one needs to follow so it keeps compiling and still shows its explanation before the camera request.

In CameraRequestClickListener, when the camera permission has not been permanently denied, the code shows the rationale text about projecting the camera image onto the compass background. It shows it through host.showConfirmDialog with "取消" and "确定" buttons and an OnClickListener that goes on with the request. Other places are moving the same kind of two-button prompt to showSimpleDialog: the storage prompt in StorageRequestClickListener and the exit confirmation in LjcActivity. This call site has to match, or it will break once the old name is gone from the activity.

I only rename the call. The message, the button labels and the listener stay exactly as they are. I keep the simple two-button helper rather than the check-box variant, showCheckDialog, that LjcActivity uses for its tip keys. This prompt has no "don't show again" key, and the permanently-denied branch still shows a toast and calls XXPermissions.d. Both helpers probably still need a look to confirm they keep the same parameter order. A test should check that tapping "确定" still starts the camera permission request and "取消" does not.